Several local variables in the post view holders and nearby classes have misleading or misspelled names. One example is catUri, which actually holds a category _id. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In BasicPostViewHolder's bind code, the category id is read from the cursor column aliased from JoeProvider.Category.addPrefix("_id"). It is stored in a local called catUri and then set as the tag on mTvCategory. The value is an id, not a URI, so the name misleads anyone reading the tag later. BasicPostHeaderViewHolder has the same pattern, so I'm renaming both to catId to keep them consistent. Other holders have similar vague names, such as a generic uri for an image URL and labels like share and shared, and I'm clearing those up at the same time.

This is a pure local rename. The tag value, the text decoding through Html.fromHtml and the empty-name branch all stay exactly as they are. Whatever reads mTvCategory's tag probably still gets the same string. No behaviour test is needed beyond the build passing and existing list rendering staying unchanged.